When a user takes a photo from the chooser's camera tile and the system ends the chooser while the camera is open, the photo is lost on return. This happens under memory pressure for the shop licence picture and for the avatar. The chooser should survive being recreated behind the camera and still pick up the photo the camera just wrote.

Today ChoosePhotoActivity hands every onActivityResult to choosePhotoPresenter. The presenter probably keeps the File it gave the camera in a field. When the system kills the activity behind the camera, a new activity and presenter are created and that field is empty, so the camera result has no file to read. The crop chooser, CutoutChoosePhotoActivity, has the same flow and the same fault. The presenter is the place that owns the file, so I'll give both presenter interfaces a setCameraFile/getCameraFile pair. The activities then save the file into the Bundle in onSaveInstanceState and put it back in onRestoreInstanceState, under a shared key constant in CameraHelper. I'm not moving the field into the activity, because the presenter already uses it for the result. File is Serializable, so putSerializable works without a parcel wrapper. onRestoreInstanceState runs before onActivityResult on recreation, so the file is back in place in time. A null file, when no capture is pending, saves and restores as null without trouble.

ChoosePhotoPresenterImpl and its interface need the same accessors as the cutout presenter. Tests should turn on shortOfMemory and then take a photo through the camera tile. One test covers the avatar through the crop chooser, tapping menu_crop. The other covers the shop licence through the plain chooser. Each checks that the flow completes with the new photo.